Our logging calls are inconsistent and hard to read. Most classes in the sync code call the shared Logger through one-letter level methods, while the IMAP connection manager uses a generic log call that says nothing about level, so debug and error output cannot be told apart at a glance or filtered reliably. I want every call site in the sync and connection code to use clear, spelled-out level names for debug and error logging. Each message should keep its current text and level, and the generic call should become debug logging. This makes logs easier to review and filter.

Right now the idle connection logs through the shared Logger with terse level methods. Logger.d covers its routine tracing: the initial MCR bootstrap, the XIDLE loop entering and returning, refresh-timer aborts, pending read and delete checks, the changes handler's queue sizes, and fetchChanges2 progress. Logger.e covers real failures: persisting or loading the changes queue and processing a queued change. The persister and the append connection follow the same pattern. The connection manager instead calls Logger.log, which carries no level at all, so a reader cannot tell whether its lines are diagnostics or problems.

The need is readability and consistent filtering, not a change in behaviour. A single-letter method name at hundreds of call sites is easy to misread, and the unlevelled log call sits outside any level-based filtering. I am moving everything onto spelled-out names, Logger.debug and Logger.error. The d to debug and e to error mapping keeps each message at the level it has today. The generic log calls in the connection manager become debug, because they trace typing-event routing, read and delete dispatch, and connection ownership checks, which is diagnostic material.

I could leave the short names in place and add the long ones as aliases, converting files gradually. That leaves the codebase mixed, which is the problem I am trying to fix. I could also bypass Logger and call the platform logger directly, but every call here but one passes getClass() or a class literal as its tag, and Logger is where that convention lives. So the plan is a mechanical rename across all call sites in one pass. Once nothing calls the old names, they can probably be deprecated or removed, but whether anything else still uses them needs a check first.

Several overload shapes have to exist on the new methods, or the rename will not compile. Besides the common (class, message) form there is (class, message, throwable) in the save and load paths and in process(). The append connection passes a class and a bare exception. The persister has one error call that passes only a string and a throwable, with no class. I need to confirm Logger offers each of these shapes under debug and error before touching the call sites. One catch in process() logs an exception at debug rather than error. I am keeping that level as it is, because this pass should not quietly change what shows up at error level.

Message text stays byte-for-byte the same, misspellings included, such as "faield", "Intial", and "respone". Someone may be grepping logs for those strings, and fixing spelling belongs in a separate change. String concatenation in the arguments stays unchanged too, so the side effects stay the same: calls like changesQueue.size(), isIdling(), and settings.isApplicationInBackground() still run inside the log arguments as they do now.

For verification, the main check is that the project compiles with no remaining references to Logger.d, Logger.e, or Logger.log in the affected packages; a search across the whole tree will confirm that. If Logger has tests, they should pin down that debug and error write at the same levels, with the same tag derived from the class, as the old methods did. They should also cover the throwable-only overload and the string-only error overload, so the mapping cannot drift silently.